The attendee-invitation screen test does not behave like a user. It calls the invitation view model's handlers directly: start date, skipping the message, skipping the phone, and sending. It also presses dialog buttons before the dialogs are laid out, finding them by tag strings. So the test can pass even when a button on the real screen is hidden, unwired or bound to the wrong handler.

The test should complete the whole invitation flow through the visible views: buttons, pickers, the place chooser and the skip links. It should still confirm that the invitation is sent and that the meeting appears with the chosen participant.

Today the invitation part of the test opens `CreateMeetingInvitationActivity`, takes its `vm` and the window's decor view, and calls `onSetUpStartDateButtonClick`, `onSkipAddInvitationMessageClick`, `onSkipAddPhoneClick` and `onSendMeetingInvitationClick` by hand. For the dialogs it uses a private `clickIn` extension. That helper flushes pending fragment transactions, looks up a `DialogFragment` by tag, clicks a view inside `requireDialog()`, and flushes again. It is used twice on the `DateAndTimePicker` bottom sheet's `setButton`. It is used once on the place chooser, which is found by the literal string "CHOOSE_MEETING_PLACE_BOTTOM_SHEET_TAG" after an `assertSoon` wait. Its own comment says it presses the button before the dialog is laid out.

The problem is that none of this goes through the screen's real views. Calling view model methods skips the layout's click bindings entirely. If `setUpStartDateButton` or `sendMeetingInvitationButton` lost its binding, the test would not notice. Clicking inside a dialog that is not yet laid out does not show that the button would be reachable either. The hardcoded tag string only ties the test to a name, not to the fragment type.

I want every step to be a tap on a real view. The start date button and the send button can be found by id on the activity and tapped. For the pickers I'd rather wait for a fragment of a given type than look one up by tag. That lets `DateAndTimePicker` and `ChooseMeetingPlaceBottomSheet` be referenced directly, which removes the string literal and the separate "place chooser" `assertSoon`. The date picker's button lives in its view, so I reach it through `requireView()`. The place chooser's `videoCall` option lives in its dialog, so that goes through `requireDialog()`. The test base probably already offers tap, await, descendants and type helpers, since the notes test in the event tabs moves to `type` and `tap` the same way. I still need to check that they exist and that `tap` waits for layout and visibility.

The skip actions are trickier because they probably have no ids of their own. They sit inside `addInvitationMessageHintView` and `addPhoneHintView`. I'll look through each hint view's descendants for the first `TextView` whose text equals `R.string.skip`, resolved once from the context. Comparing against the resource string rather than a literal keeps the lookup locale-safe. Scoping the search to each hint view avoids tapping the wrong skip link, since both use the same text. The date picker is awaited twice because the same sheet handles both the date step and the time step. Each await must pick up the sheet that is current at that moment, not a stale instance.

Once this is done, `clickIn` is dead, so it goes along with the `DialogFragment` and `FragmentActivity` imports. `TextView` and `ChooseMeetingPlaceBottomSheet` need importing. The `vm` and decor view locals disappear.

The assertions stay as they are. The invitation activity must finish, its result code must be `RESULT_OK`, and `getMeetings(1L)` must return a meeting with a participant whose `userId` is 3. Those checks now pin that the full flow, driven only through visible controls, actually creates the meeting for Basia. Before, they only pinned that the view model could do it.